The word de-duplication step in TranscriptsDonePresenter uses throwaway local names (arrayList1, arrayList2) that hide what each list holds. A reader has to trace the loops to tell the de-duplicated list from the renumbered one. Rename these locals to say what they contain, with no change in behaviour.

The block walks arrayList and keeps only the first PatternItemInfo for each word, using a HashSet to track words already seen. The result goes into arrayList1. It then copies each kept item into arrayList2 with position set to its index, so positions run 0, 1, 2… in order. Finally it passes arrayList2 to refreshWordUi with true. The comments already describe both steps, but the names arrayList1 and arrayList2 say nothing, and they are easy to confuse with the input arrayList.

I am renaming them to distinctList and renumberedList and updating every use, including the refreshWordUi call. I could fold the steps into distinctBy plus mapIndexed, but that would go beyond a rename, so I am keeping the loops and logic exactly as they are. Both names are locals, so nothing outside this method changes. A test should confirm that duplicate words keep only their first occurrence, in input order, and that positions come out consecutive from 0.